The shoutout upload and the song request run their network calls on the UI thread, so a click freezes the app until the station answers. They should run in the background, with the answer delivered back to the screen, and the tests should still check the station's reply.

Right now the upload click calls uploadAudio directly and shows the alert in the same click handler. The song request probably does the same. The tests only pass because everything finishes inside performClick, and SongRequestTest then idles the main looper once. Once the requests move to a worker thread that posts its result back to the UI, a single idle runs before the answer exists. The tests would then read a stale label or find no dialog yet.

In the shared test base I want one helper. It polls a condition, sleeping briefly and idling the main looper between checks, and gives up after 100 tries of 50 ms. I prefer that to helpers tied to each test, because both fragments need the same wait. The helper returns without failing, so the assertions that follow still report a real timeout. Each test should also assert, right after the click, that the result has not arrived yet, which proves the click no longer blocks.